The job tests in the NEMT and user modules each carry their own helpers for opening the next screen the app started and for waiting on background work. The copies differ slightly, so the tests behave unevenly and every new module repeats them. We want one shared set of test steps that all modules use, with the wait budget stated where each test waits.

Right now the NEMT tests use `follow(from, Class)` and `waitUntil(cond)` from NemtScreens. UserTestSupport has its own `next(Class)`, which takes the next started activity from the application shadow, asserts its class name and builds it with Robolectric. It also has `waitFor(cond)`, which loops up to 200 times, sleeping 25 ms and idling the main looper 100 ms per round. On top of those sits a `startServer()` that starts StubServer. I'm moving `next`, `waitFor` and `startServer` into a shared JobSteps class in moduledev, which both modules already reach for Toasts, and giving `waitFor` an explicit round count as its first argument. The user tests pass 100 and the NEMT tests pass 16. Making the budget a parameter lets each module keep a limit that suits its work. A single hidden constant would force one of the two to change behaviour quietly.

`next` doesn't need the originating activity, because it reads from the application-level started-activity queue. The `follow(main, …)` and `follow(list, …)` calls therefore collapse to `next(Class)`. That only works if the queue holds the expected intent at that moment, so the ordering of clicks matters. `waitFor(16, () -> true)` in the reminder test probably only drives the looper. The remaining `follow` and `waitUntil` helpers in NemtScreens probably need removing once nothing calls them. The existing job tests already cover the shared steps: screen class assertions, list rows appearing, and toasts arriving within budget.